The theme's spacing constants have opaque names like gridColumnsC and gridColumnsD. They read as if they were grid column counts, but they are really fixed spacing steps. That makes layout code such as badge sizing hard to understand. I want these spacing values to have names that say what they are, used the same way across every view.

In this badge view, ThemeResources.gridColumnsC is used twice. A filled badge gets a quarter of it added to the frame height, and the whole value added to the width after measuring the text. Nothing about that is column-related; it is a plain padding step. The same constant is used as padding, gaps, dot sizes and insets in many other views, and gridColumnsD plays the same role at a larger step. So the fix is to rename these theme constants to spacing-scale names rather than leave a comment in each place explaining the old name. I'll use spacing8 for the C step and spacing16 for the D step, which is what the other views reference.

This is purely a rename. The arithmetic must stay identical, including the integer division by four for the filled height. I also have to update every use, static imports, and comments that mention the old names, such as the one about leaving a gap of one gridColumnsC. A compile check is the real test. Beyond that, a layout check that filled and unfilled badge frames keep their current sizes would confirm nothing shifted.